On the challenge take list, a failed "load more" request still moves the page counter forward. The next scroll therefore asks for the page after the one that failed, and that page's entries never appear. A failed page should be requested again on the next try, so no rows go missing.

Right now `loadMore` increments `index` before calling `ChallengeHttpManager.rewardTakeList(this, 10, index, ...)`. Nothing rolls it back when the call fails, so the page is skipped on the next load. The history screen has the same pattern.

I could keep the pre-increment and decrement in `onAfter` when nothing arrived, using a loaded flag, the way the follows list does it. Here a simpler option is cleaner. I compute `page = index + 1`, request that page, and assign `index = page` only inside `onLogicSuccess`. Failure then leaves `index` alone with no extra state to track. An empty page still counts as arrived, so `index` advances and the loading state ends as before. Refresh resets `index` to 1, so the field comment should now describe it as the last page loaded.

If a refresh lands while a load-more is still in flight, the late success could overwrite the reset. That needs a look, and it is new.

A test should fail one load-more, then trigger another, and check that the same page number is requested again. After a success, the next request should ask for the following page.